VO generation fails when a table's name in the relation-cache configuration differs in letter case from the table name passed to the generator. The earlier check that decides whether a table has relation caches already ignores case. The later code that builds the getter methods for inherited or related fields does not, so it finds nothing and stops with a null pointer error partway through. The table name should be matched the same way throughout, regardless of case, so that mixed-case configurations generate working VO classes.

When MakeVo writes the extra getters for inherited fields, it gets the relation config with vo.getVoRelationCaches().get(tablename).get(inheritedVo.getGetMapMethod()). This happens in four places: the branch with no field name, the branch with a field name, and the two later branches that depend on getGetMapMethod being non-empty. A comment above the first one already says this lookup uses the exact table name, unlike the case-insensitive loop above it. So the code decides that a table has relation caches by comparing names without regard to case, and then reads the inner map with an exact-key get. If the configured key is "ORDERS" and tablename is "orders", the outer get returns null and the chained .get throws. The generated class is never finished.

The fix is to resolve the inner map with the same case-insensitive rule in every one of the four places. I'll write a small private static helper that takes the config vo and tablename, walks getVoRelationCaches().entrySet(), and returns the value of the first key that equalsIgnoreCase the table name, or null if none matches. I could lower-case the keys when the config is loaded, or build a TreeMap with CASE_INSENSITIVE_ORDER. Both would change a config structure that other code may depend on, and I haven't checked those callers. A local helper keeps the change inside this class and copies the rule the earlier loop already uses. The old comment that warns about the case mismatch gets reworded to say the lookup now matches the table name case-insensitively.

On edge cases: if no key matches, the helper returns null and the chained .get still throws, just as the exact lookup did before. That should not happen in practice, because these branches are only reached after the case-insensitive check has found a match. It would only happen if the two rules disagreed, and after this change they don't. If two keys differ only in case, the first one the iteration finds wins, and which one that is depends on the map's iteration order. That config is ambiguous anyway, so I'm leaving it alone. The scan is linear, but the relation config is small and this only runs at generation time.

While I'm in this class, I'll also reword the comment on the hibernate id element generation. It currently presents one id element per key column as a quirk, "rather than a composite id". I'd rather it say how that mapping is used: each id element is read as one column of the primary key. I still need to check that VoReflectCache really reads it that way before the comment claims so.

A test should set up a relation-cache config whose table key differs in case from the table name given to the generator. It should check that generation finishes without an exception, and that the getters use the related table's VO class name. It should cover both the branch with an empty field name and the one with a field name. It should also check that a config whose case matches exactly still produces the same output as before.